The view binding classes look up their child view ids through `R.ViewIds`. The project's resource class exposes view ids under the standard `R.id` class instead, so these binding classes do not resolve against it. This affects `DialogKachaUnlockAntiqueBinding` and many other binding classes. Every `bind` method should read its ids from `R.id`. Lookup order, the checks on each child, and the missing-view error message should all stay as they are. That way the bindings line up with the generated resources and can be used again to inflate dialogs, banners and list items.

In `DialogKachaUnlockAntiqueBinding`, `bind` walks nine children inside a labelled `missingId` block, in this order: iv_anim, iv_antique, iv_antique_bg, iv_cancel, iv_title, iv_unlock_bg, rela_antique_bg, tv_look_detail and v_color. For each one it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the error names the first missing id. Every one of those ids is taken from `R.ViewIds`. The resource ids live under `R.id`, so the fix is to use that name. It is unclear why `ViewIds` is there at all. I am not adding an alias class named `ViewIds`, because that would keep a nonstandard name that every binding has to depend on.

The change is purely a qualifier swap. I keep each `id` assignment in its current position, so the order stays fixed and the reported id is still the first missing one. The declared types also stay the same: the RelativeLayout for rela_antique_bg, FakeBoldTextView for tv_look_detail, and plain View for v_color. A wrong view type under rela_antique_bg or tv_look_detail would still throw ClassCastException, as the comment says for rela_antique_bg. Some ids use camelCase, such as ivPic, footerTv and bannerTitle. I leave those names exactly as written and change only the qualifier.

The same substitution is needed in the other binding classes. Those include BannerFake3dBinding, ItemHomeAnimBannerBinding, ItemPlaylistDetailTopBinding, ItemPicCommentBinding, NodeFooterBinding, MaskRiskTextBinding and several more. I still need to search the project for any remaining `R.ViewIds` uses. For tests, each binding should inflate its layout and bind without throwing. A layout with one child removed should still produce the missing-view message naming that child. When two children are missing, the message should name the earlier one in lookup order, for example iv_title rather than tv_title.